When a text control panel is shown as a page inside a tool page's pager, tapping Cancel does nothing. The tool page stays open. Cancel should close the tool page, the same way back does. Afterwards, selecting a layer should open that tool page again. Today it does not reopen, so users get stuck.

Right now Cancel in TextControlFragment takes getFragmentManager() and calls popBackStack() only when that manager has an entry. Otherwise it just reads the child back stack count, which changes nothing. When the panel lives inside a tool page's pager, its manager is the tool page's child manager. That manager has no back stack, so nothing is popped. The entry I need is probably held by an ancestor's manager. So I walk up the parent fragments, swapping in each parent's getFragmentManager(), until I reach a manager with entries or run out of parents. The null checks and the existing "pop only if there is an entry" guard stay in place, and if nothing is found the behaviour is the same as today.

Popping alone probably isn't enough. If the editor still remembers the closed page, selecting a layer may not reopen it. So when the listener is a VideoEditorFragment, I reset its currentMode to -1, which I take to mirror what back does; that still needs a check in the editor. The same fix belongs in ZoomControlFragment, TextEditFragment and OpacityDialogFragment. StickerOptionsFragment needs to re-attach the listener to the panels its child manager keeps, or this check would fail on reused pages. A test should show that Cancel inside a pager closes the tool page, that reselecting the layer reopens it, and that a panel with its own back stack still pops only its own entry.